The thread manager behind ComManager exposes its operations under one-letter names such as a, b and c, heavily overloaded, so the COM helper methods are very hard to read or review. Nothing at a call site says whether a call shuts the thread down, creates a variant or dispatches a static method reflectively. Which letter a string variant uses differs from the other scalar types, and that needs a comment to explain. I want every call to say plainly what it does, with no change in behaviour, so the threading code can be maintained.

Today every static helper in ComUtil goes through comManager.getThreadManager() and calls a method whose name carries no meaning. The no-argument b() ends the COM thread. a(ThreadingModel) and b(ThreadingModel) initialize and uninitialize COM. c() tells whether the caller is the COM thread. The four-argument b(Class, String, Object[], Class[]) runs a static method on that thread. a(String) builds a Dispatch from a progID, while b(String) builds a string Variant. For raw pointers there are three more: a(long) for a Dispatch, b(long) for a Variant and c(long) for a SafeArray. Many overloads of a build variants and safe arrays. The letters are forced by signature clashes, not chosen for meaning. The progID and the string value are both Strings, and the three pointers are all longs, so they cannot share one name. That is the real cause of the confusion, and it is why the string variant needed its own comment.

My fix is to give each operation a name that says what it does: shutdown, initialize, uninitialize, isComThread, invokeStatic, createDispatch, toDispatch, createVariant, toVariant, toSafeArray and createSafeArray. With separate names, the String clash between createDispatch and createVariant goes away. The three long conversions become three distinct names, so every createVariant overload can share one name. The comment about strings going through b rather than a then has nothing left to explain, and I drop it.

There is also a structural oddity in the thread manager class. It has a(Object target, String, Object[], Class[]) for instance calls and a(Class type, String, Object[], Class[]) for static calls. Overload resolution picks between them based only on whether the first argument's static type is Class. It also has a b with the same four parameters that only forwards to the Class overload. Rather than keep that forwarder, I split the instance and static cases into invoke and invokeStatic, rename the constructor helper to construct, and delete the forwarder. ComUtil's getFirstRunningObject and getRunningObjects then call invokeStatic directly. The internal initialize and uninitialize paths use it too.

This is a rename, so behaviour must not move. The getFirstRunningObject overloads still check isComThread and call the native method directly on the COM thread. From any other thread they marshal the call with the same reflective method name and parameter types: ComManager.class with String.class, or ComManager.class with int.class. A null result stays null, and a non-null one is wrapped in a DispatchProxy. getRunningObjects still passes its result through wrapDispatches. The null check around shutdown is untouched. I also need to keep overload resolution correct. createVariant(int), (double) and (boolean) must still land on the matching typed methods rather than widening. The String overload must now reach the string-variant method by type alone.

The rename reaches well beyond this file. The thread manager class itself gets a readable name in place of g. Anything that holds it by type, such as the release path in DispatchImpl, has to follow. DispatchImpl also uses the memory manager's add and release and the handle type in place of i, so those renames land together. The MAPI property-value proxy uses the static-invoke path as well. Every other caller of getThreadManager or getMemoryManager in the project probably still calls the old letters and needs a look before this compiles.

For tests, I would pin down the paths a rename could quietly break. From a thread other than the COM thread, getFirstRunningObject should still reach the right overload and return a proxy, or null when nothing is running. createVariant with a String should still produce a string variant and not go down the Dispatch path. Each scalar createVariant should keep its type. A shutdown followed by a later call should still start a fresh COM thread.